The sound-pool setup in BaseActivity uses a static boolean named only `flag`, so a reader cannot tell what it guards. Related code elsewhere uses magic numbers and raw strings. The name should state what it tracks, so the one-time capture-sound setup is readable without changing behaviour.

Right now initSoundPool creates a SoundPool on STREAM_NOTIFICATION only when soundPool is null and the static `flag` is false. It loads R.raw.capture into captureSoundId and then sets the flag to true. The flag only records whether that one-time setup has already run, but its name gives no hint of this. I'm renaming it to soundPoolInitialized and using it in both the check and the assignment. I'm not folding it into the null check, because that would be a behaviour change. The flag stays true even if soundPool is later set back to null, and that may be on purpose. I'll look at whether anything else in BaseActivity reads or resets `flag` before renaming it.

The same cleanup covers the other SoundPool sites. MyApplication and ScreenshotUtils pass the literal 5 as the stream type, and I'm switching those to AudioManager.STREAM_NOTIFICATION. In ScreenshotUtils, raw intent action and extra strings become Intent constants, "window" becomes Context.WINDOW_SERVICE, and -1 becomes Color.WHITE. None of this should change runtime behaviour. A check only needs to confirm that the capture sound still loads once, and that share intents still carry the stream and the text.